The base server-response class keeps the server's "flag" code in a field called `b`. Callers such as the guest login module read `resp.b` and lose track of what it means. That field should be called `flag`, and every user should follow, so that login and certification code reads clearly.

In the base response class `g`, the JSON "flag" value is stored in a field named `b`. The same field gets the HTTP status or -1 when there is no usable answer. In GuestUserModule, `handleTokenResult` logs `resp.b` as the flag. On a server failure it sets `loginRet.errorCode = resp.b` while forcing `loginRet.flag` to 100105. So the code puts `flag = 100105` next to `errorCode = resp.b`, and it looks as if the wrong field is being copied. Renaming the field to `flag` in `g` makes the meaning plain where it is read. I will keep `c` as it is, to keep the change small.

This is a pure rename, so behaviour must not move. The failure path still reports the server's own code in `errorCode`, and the log line prints the same value. Every subclass and caller has to change with it, including WxScanCodeLoginResponse's 1200 check and CertificationResponse's `flag == 0` branch. Other readers of `.b` across the project still need a search. The compiler will catch any I miss. A test should pin down that a server failure yields flag 100105 and errorCode equal to the JSON "flag".